Today the weather model only knows "the weather", with no record of whether it came from a current observation or a forecast. We need to know the source, its timestamp, whether it has expired, and any error, each tracked separately. That lets the UI explain what it is showing and why it might be stale.

Right now MomentWeather carries a single time, updateTime and expireTime. WeatherController fills these either from the current observation (the "observationTime" field) or from a forecast record (its start and finish). Once that happens, nothing says which of the two it was. I want two parallel source records, one for the observation and one for the forecast. Each holds a type, an RsError, an expired flag and a time. A single enum field can't hold this, because both sources can carry their own error or expiry at once. In the controller, the observation gets CURRENT and the forecast gets FORECAST, and each copies weather.time and weather.isExpired() just after they are set.

The reset method has to clear both sources so stale type, error or expiry values don't outlive a clear(). I also need to check that CURRENT and FORECAST exist on MomentWeather. A test should check that clear() resets both sources, and that each controller path sets only its own source's type and time.